When the track-viewing screen opens for the logged-in user, it schedules the track query to run a second later. If the user leaves the screen before then, the query still runs against a destroyed activity. That can crash the app or leak the activity. Pending delayed work should be dropped once the screen is closed.

When userId is non-empty, the screen hides selectLayout and posts a Runnable with a one-second delay (per the comment) that calls loadCurrentUserTrack. It posts this through a throwaway new Handler(), so the activity keeps no reference to that Handler afterwards. onDestroy only calls super.onDestroy() and unregisters from EventBus. If the activity is destroyed inside that second, the Runnable still fires. It touches views and starts a query on a dead activity, and until it runs it keeps the activity reachable.

My fix is to keep one Handler as a final field and post the delayed call through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears everything pending without having to keep a reference to the Runnable. Switching to a View.postDelayed call would still need its own cleanup, so a single owned Handler is the simplest option. A test should close the screen within the one-second window and confirm that loadCurrentUserTrack never runs.